The print-field settings screen still reads its field list through PrintField's `setting` property. The label print settings screen and the shared print-settings classes now go through a getter for this list, so this screen should too. Edits and resets must keep reaching the list that gets saved.

Right now the fragment reads `ps.setting` in two places. It hands the list to `PrintFieldSettingAdapter` when the screen is built. It reassigns `adapter.mData` after `resetSetting`, once `ps` has been rebuilt as `PrintField(vchType)`. Both places depend on the adapter holding the very same list that PrintField later saves. The label print fragment is moving to `getSetting()` for LabelPrintInit's field list, so I'll switch both reads here to `ps.getSetting()`. That keeps the two screens consistent, and I won't keep a separate property path alive. I'm not adding an alias property, because then there would be two ways to reach the list.

The main risk is whether `getSetting()` returns the live list or a copy. If it is a copy, drag reordering and row edits would silently stop reaching what gets saved. I still need to check that in PrintField. A test should edit and reorder rows, save, and reload the screen. It should also reset, edit, save and reload, and confirm the changes stick both times.